OverviewFragment's members injector does not fulfil the MembersInjector contract: it has no injectMembers implementation. Its static setter is also named after a "viewModelAssistedFactory" member, while the field it sets is assistedFactory. The injector should compile against the interface and match the field it fills.

Today OverviewFragment_MembersInjector declares that it implements MembersInjector<OverviewFragment> but only offers one static method, injectViewModelAssistedFactory, which writes to overviewFragment.assistedFactory. Without an injectMembers override, the class does not satisfy the interface. The setter's name also implies a field called viewModelAssistedFactory, which does not match the assistedFactory field it actually sets. I will add an injectMembers override that does nothing itself, with a comment noting that fields are set through the static methods. I will also rename the static method to injectAssistedFactory so it matches the field.

Renaming the method means every caller of injectViewModelAssistedFactory must be updated. That is probably the generated component, which the other changes touch. For the same reason, OverviewViewModelAssistedFactory_Impl gains createFactoryProvider, which wraps a new instance in InstanceFactory so the component can get a Provider. A test should check that calling injectAssistedFactory sets fragment.assistedFactory to the given factory, and that the code compiles against MembersInjector.